The hashCode of OfflineMapRecord, like several other value classes, relies on a small helper class whose argument order and null handling are unclear when reading the code. It should compute the same kind of 31-multiplier hash using only the standard library, so it is self-explanatory and the helper dependency can be dropped.

Right now hashCode nests five calls to StringFormats.mixHash, each taking the running value, the multiplier 31 and one field (recordName, filePath, format, category, sourceLabel), seeded with recordId.hashCode() * 31. It then folds in sizeBytes and timestamp with Long.hashCode. The nesting hides the arithmetic. Judging by how a helper of the same name is replaced in the sibling classes, mixHash(h, 31, s) probably means (h + hash of s, 0 when s is null) * 31. I write that out inline with Objects.hashCode, which keeps the null-tolerant behaviour for the string fields. I drop the hashing.StringFormats import and add java.util.Objects. The fold order and the sizeBytes and timestamp tail stay the same.

The edge cases to keep: recordId is still dereferenced directly, so it must not be null. Any of the other five fields may be null without throwing. Equal records must still hash equally. A test should pin down that records with null optional fields hash without error, that equal instances share a hash, and, if possible, that the value matches the old formula. The other classes that used StringFormats or HashSupport have already had the same treatment. Those helpers' other callers still need a look.